New tests, such as one for photos, start the app through the shared test helper and then ask FileProvider for content Uris. FileProvider keeps its roots in a static cache that holds the storage folders of an earlier test. So these tests can get wrong or failing Uris depending on run order. Every test that starts the app should begin with a clean provider, the way a fresh app process does.

Right now GenerateReportTest has a static helper, forgetFileProviderRoots. It uses reflection to clear FileProvider's private static sCache. openNewReport calls it, and ReportPdfTest calls it directly. Every other test that starts the app through TestSupport.startApp gets whatever roots an earlier test cached. Each test has its own storage folders, so a cached root points at a folder that no longer applies. ImageUtils now derives the authority from the package name, and the new photo test checks the Uri, so the photo tests need correct roots as well.

Adding another call in every new test would be easy to forget, so I'm moving the helper into TestSupport and calling it at the top of startApp. Every launch then behaves like a new host process with an empty cache. The copy in GenerateReportTest goes away, along with its call and the call in ReportPdfTest. I need to check that those tests still reach startApp before they touch FileProvider. If the sCache field is missing, the helper throws an AssertionError rather than letting tests pass with a stale cache.